The push-messaging manager still starts its alerts fetch and its device/push-token registration through the old forceRefresh entry point on API calls. The rest of the codebase is moving to one consistent way of running calls off the main thread, and this class should follow. Behaviour must stay the same.

Right now buildAlertsCall takes api.getAlerts() and sets the cache behaviour: IfAvailable when useCache is true, Skip otherwise. It then ends the chain with forceRefresh(). registerPushToken passes the token from the previous task, plus sandbox and clientId, to api.updateDevice and also ends with forceRefresh(). Other managers, such as the branding, placements, card tokenizer and product offers code, are switching the same terminal call to background(), probably because the call API is standardising on it. So I only swap the terminal method in these two spots. The withBehavior cache selection stays exactly as it is, and so do the task types that callers receive.

I leave the ordering alone. In particular, storePushToken should still run after registration. Some files that change alongside this one also move from unwrap() to bodyParser() or getValue(). This class doesn't use unwrap here, so it needs nothing similar. It is still worth checking that background() returns the same Task<TaskResult<…>> shape that the alert and registration continuations expect. A test should pin down three things: alerts respect useCache (cached when true, skipped when false), updateDevice receives the token along with the sandbox and clientId values, and the token is stored only after registration succeeds.